The toolbar and padding settings in the terms-and-conditions partner screen use names that no longer match what the shared action-bar base class is being moved to, and sibling activities each call the same flags something different. The screen should use the common names so it keeps compiling and behaving the same.

In onCreate this activity pads its container by twice basePadding on left and right, clears usePopup, sets showMenu and showToolbarButtons, and sets its title through setActionBarTitle with a localized string. The same settings show up elsewhere under other names: servicesEnabled, servicesShown, servicesAvailable and usePopup all seem to mean "show the services button". That makes it hard to tell which flag does what. The base class settles on spacingPx, showServicesButton, showButtonsMenu, showHomeButton and setupToolbar, so this file has to follow or it will not build.

I rename the members here without changing any values: the padding stays spacingPx times two with zero top and bottom, the services button stays off, the menu and home button stay on, and the same title string goes to setupToolbar. I still need to confirm that setupToolbar does at least what setActionBarTitle did. Every other subclass needs the same renames. A test should check that this screen keeps its title, its padding and its toolbar button visibility.